The price-fill screen's row edits are tied to an owner type unrelated to the list that actually renders the rows. Product is also imported from a stale package. The rows of product retail and cost inputs should report each edit back to their own list, keyed by product.

AdviceEditCallback holds a kind, an owner and a product row. Kind 0 forwards edited retail text, and every other kind forwards cost text. Today the owner is typed as LoginType, which has nothing to do with pricing, and Product comes from the inventory package rather than app.inventory. The price-fill list is getting a proper adapter, PriceInputController. It is a ListAdapter that binds each row's retail and cost EditText and builds AdviceEditCallback(this, product, 0 or 1) for its watchers. So the callback's owner has to be that adapter type. Otherwise the adapter cannot pass itself, and the forwarding cannot reach its onRetailTextChanged and onCostTextChanged.

I'm retyping the field and constructor parameter rather than adding a separate callback class, so the existing kind dispatch stays as it is. The body of the forwarding still needs a look to confirm it calls the controller's Function2 fields with the product id. SummaryViewHolder, PriceFillFragment and PriceAdviceAdapter (Product's brand becomes manufacturer) move along with this. A test should check that typing in the retail field reaches onRetailTextChanged and the cost field reaches onCostTextChanged, with the right id. It should also check that rebinding a row does not fire either one.